In the Interactions page, the Name and Description fields are refilled whenever another interaction is selected, but the edits made afterwards do not reliably reach the selected interaction. Clearing a field, such as emptying a description, should remove that attribute from the interaction now shown. Edits must always apply to what the user sees, or the saved CARML file ends up wrong.

Today the panel creates a TextAttrEditor for the name field and one for the description field and discards them, relying on the listeners they register to keep them alive. When a new interaction is selected, the fill code writes the values straight into the JTextFields with setText, between ignoreUpdates = true and false. The editors are bypassed, so their idea of the value on screen probably stays whatever it was before, from another interaction or from an earlier fill. A later edit is then compared against that stale value. Clearing a description may then write nothing, or may not remove the attribute.

I plan to keep both editors in fields, nameEditor and descriptionEditor, and route the fill through their setText, so each editor records the shown value as it fills its field. Type stays read-only with a plain setText, since no editor is attached to it. I want the editor to own its state rather than have the panel reach in and reset it, which is why I keep the instances. A test should select the default entity's interaction, type an empty description, save, and check that the Description attribute is gone. Another interaction's edits should still be saved, so the test should check that too.